The receipt range shifter stamps shifted rows with a UTC timestamp through a UTC constant taken from a time-zone holder under the app package. That reference is out of step with the time classes the rest of the code now uses. It should match them, so the stamp still means UTC and the class compiles alongside its neighbours.

When ReceiptRangeShifter moves ReceiptID values from oldFrom..oldTo by change, it also sets IsChangedLocally to -1. It sets ChangedDateTimeUTC to the current moment by building new DateTime(Zone.UTC) from time.DateTime and formatting it with Utility.formatDateTimeMillisUtc. Zone comes from app.time, while DateTime lives in time, and the neighbouring code already reaches for time.Clock when it builds its DateTime (ClockDispatcher uses new time.DateTime(time.Clock.i)). That split makes this file the one mismatched use.

I mean to switch the import to time.Clock and pass Clock.UTC to the constructor. I keep the same constructor shape, so the SQL text and the range condition stay as they are. I need to confirm that Clock.UTC exists and yields a UTC current time. A test should check that a shifted row gets an IsChangedLocally of -1 and a ChangedDateTimeUTC close to the real UTC now, not local time.